When picking devices for a scene, checking an MRS485IB music device does nothing, so its music settings cannot be set for the scene. Checking one while editing a scene should open those settings; checking one under other parent types should still do nothing. Also, saving the scene's device choices gives no view of what is removed from or added to the scene while the save runs.

In the checked-device handler, a check value of 0 on an MRS485IB device returns at once with no dialog. An MTCPBM2 device opens SceneSonosSelectActivity, and multi-channel devices open the channel dialog. I keep the early return for every parentType except 1, which I take to be the scene case. For parentType 1 I start SceneMusicRemoteActivity with the device's CSR id as "did", using IntentUtil.startActivitySafely. This follows the Sonos branch, so the pattern stays consistent. I considered a dialog here, but these settings need a full screen, so an activity fits better. I update the comment above the branch to match.

For saving, the code already shows the helper's loading indicator and dismisses it in the subscriber. I add a Progress2Dialog that gets devices_remain and is shown before the Observable starts. It is dismissed next to dismissLoading on success. Whether it is also dismissed on error, or when the activity finishes early, still needs a look. Otherwise it could leak or stay on screen, so I should check the error path of the subscribe call. progressDialog must exist as a field. A test should pin down three things: a checked MRS485IB device with parentType 1 opens the music screen with the right did, other parent types open nothing, and the progress dialog appears during the save and goes away when it ends.